When the body vitals screen loads or posts measurements, the HTTP client is set up with the app name where the app version belongs, so requests carry the wrong version. Also, when the server replies that the auth token needs refreshing, the graph screen tries to parse that reply as vital data instead of ignoring it. Both need fixing.

In the graph activity's request, OkhttpClientManager.getInstance gets BodyVitalDelegate.APP_NAME twice. The second argument should probably be the version, and the delegate already holds VERSION_CODE, which the test fills from getInstance("Telrerio", "5.3.6"). The network model makes the same call, so I pass VERSION_CODE at both call sites. I should check whether any other getInstance callers repeat the mistake. After the response arrives, onNext hides the loading view and hands the string straight to Gson as a BodyVitalResponse. The network model already treats "auth_token_refresh_required" as a marker to skip parsing, but the activity does not.

In onNext I compare the value to Constants.AUTH_TOKEN_REFRESH_REQUIRED after hideLoading() and return early, so the spinner still goes away and the screen stays as it was. I use the constant here and do not copy the literal the network model compares against, though it is worth checking that the two match. A test should load the graph screen with a backend that returns the marker and check that the progress frame is gone and nothing crashes. It should also check that normal logs still appear in the history.